The goods list adapter loads each item's picture through Glide calls with unclear one-letter method names, which do not match the library's public API. The wanted outcome is readable calls that build against Glide as the project uses it, with the same behaviour.

Right now getView in WorshipGoodsListAdapter takes the Goods at the position and sets the label to the name, a space, the price and "元". It then starts a chain: Glide.b(context), then a(goods.goodsImgUrl), then a(DiskCacheStrategy.ALL), then a(holder.goodsImage). The intent is clear: take a request manager for the context, load the URL, cache on disk in every form, and draw into the row's ImageView. But the names say nothing, and they probably won't resolve against the Glide API the rest of the project is moving to. I'll write the chain as with, load, diskCacheStrategy and into, in the same order with the same arguments.

I won't add a placeholder, error drawable or transformation here, because the current chain has none and behaviour should not change. The selected and unselected branches below stay as they are. Other adapters and view holders use the same unclear chains and need the same rewrite. Where they apply CropCircleTransformation or RoundedCornersTransformation, the constructor arguments probably need checking against the library version. A check should confirm the image still goes into goodsImage with disk caching set to ALL, and the price label text is unchanged.